Calls into the Graphiti API do not state which response type they expect, so the compiler cannot check that the class type passed in and the callback handed over agree. Make each Graphiti request in the live map screen declare its expected response type, matching the callbacks it uses, so mismatches are caught at compile time.

In LiveMapActivity three places construct Api.GraphitiApi() without a type argument: one loads teams and two load cars. Each one already passes GraphitiGenericArrayResponse(...).classType and a GraphitiBasicCallback typed to the matching response. GraphitiApi is probably becoming generic in the response type, and I infer that is why these call sites need an explicit argument: an empty constructor gives the compiler nothing to infer it from. So I name it at each call: GraphitiGenericArrayResponse<GraphitiTeam> for the teams request, and GraphitiGenericArrayResponse<GraphitiVehicle> for both car requests.

I state the type at the constructor. Relying on inference is not an option, and an unchecked cast would hide exactly the mismatches this change is meant to catch. The class-type argument and the callbacks stay as they are. The same edit is already in place where GraphitiApi is used in the vehicle filter settings, POI details and the free-floating rental confirmation; any other callers still need a look. Compilation is the main check. If any test exists, it should confirm that a teams or cars response still reaches its typed callback.